Two problems show up when a screen is closed or its input is odd. If the screen goes away while a request is still running, for example on a rotation, its progress dialog stays tied to the destroyed window. This happens on the phone search tab, on Yellow Pages, and on the forms that send a number, a report or a comment. Also, a captcha answer with too many digits to be an int crashes the send instead of being refused. Closing the screen should close its progress dialog. A search should still open its result, and a dropped send should show nothing. An over-long captcha answer should count as a wrong answer.

Today each screen that talks to the site opens a progress dialog from its AsyncTask and leaves it open until the task finishes. Nothing closes that dialog when the activity is destroyed. On a rotation the old window goes away while the dialog still belongs to it, and whatever the task does on finishing runs against a dead screen. The captcha readers in NewPhone, Report and NewComment guard only against blank input, which becomes 21. Any other text goes straight to Integer.parseInt. A string of digits longer than an int holds throws NumberFormatException, and the click handler crashes.

For the dialog, the simplest owner is the screen's own onDestroy. PhoneSearchFragment and YellowPages should only dismiss the dialog, because the user still wants the search result. The comment on the fragment says the running search then finds the dialog closed and opens its result from appContext. That is the behaviour I want the test to confirm. The sending screens (NewPhone, Report, NewComment) differ: showing an answer dialog on a closed window is wrong. So they call cancel(false) on the task and dismiss its dialog. cancel(false) lets the request finish without interrupting the network call, and the result is just not shown. I prefer this to retaining the task across configuration changes. That would be a much larger rework of each screen for a rare case.

There are edge cases in the null checks. The fragment checks both searchTask and its progressDialog for null. The activities check only the task, so I assume their task's dialog is created once the task exists. That still needs a look in each SubmitTask and search task. If no request was ever started, the task is null and onDestroy does nothing beyond super.

For the captcha, I catch NumberFormatException around parseInt and map it to 21, the same value blank input already gets. No sum is 21, so 21 is always a wrong answer. Rejecting over-long input some other way would add a second error path. Routing it to 21 keeps the single wrong_captcha message.

The test in SiteTest needs the ActivityController, not just the activity, so setUp keeps the controller. Then the test can drive pause, stop and destroy. The new test types a number into the comments tab and presses search. It takes the latest dialog, destroys the main activity, and asserts the dialog is no longer showing. It then waits until the destroyed activity still has a started activity queued, which proves the search carried on. The same holds for YellowPages with a Greek query. For NewPhone it fills the form, answers the sum, confirms the message and presses the positive button. It waits for a ProgressDialog, destroys the activity and asserts that dialog is closed. The send case asserts only the dismissal, since a cancelled task shows nothing further.

For the captcha, the shared wrongSum helper should now try both 19 and an eleven-digit number. It expects the wrong_captcha error on the field each time. That covers every form using the helper without new test methods.